In ControlsWindow, the flag that controls the time label is called showRemaining, but it holds true when the label shows the total duration. The inverted name makes the toggle logic misleading. The flag should be renamed to match what it actually means, with the display and tap-to-toggle behaviour left exactly as they are.

Today updateRemainingText prints the negative remaining time ("-" plus the formatted duration minus currentPosition) when showRemaining is false. When it is true, it prints the formatted total duration. The field starts as true, so the window first shows the total. Anyone reading "if (!showRemaining) show remaining" is likely to get the branch backwards and "fix" it the wrong way. The name is the problem, not the behaviour.

I'm renaming the field to showTotal rather than inverting the boolean and swapping the branches. A pure rename keeps the initial value, the click listener on remainingText, and the refresh through onProgressUpdate with a fresh Intent all unchanged, so nothing can regress. The field is private, so the only places to update are its declaration, the condition in updateRemainingText, and the toggle in onClick. Nothing outside the class needs to change. A test, or a manual check, should confirm that the label starts on the total duration and flips to the negative remaining time after one tap.